In the permission scan of CheckPermissionsActivity, the results of the reflective permission-state and rationale calls sit in variables named `invoke` and `invoke2`. These names say nothing about what they hold, so the check is hard to read and review. Rename them to describe their contents, without changing behaviour.

Inside the forEach over permissions, the code calls `checkSelfPermission` reflectively and casts the result to Int, storing it in `invoke`. It compares that to `PackageManager.PERMISSION_GRANTED`. When the permission is granted, it calls `shouldShowRationale` reflectively, casts to Boolean into `invoke2`, and skips the permission with `return@forEach` when that is false. The names describe the mechanism, not the meaning. A reader has to trace each one back to the method it came from to know whether it holds a grant state or a rationale flag.

I'll rename them to `permissionState` and `showRationale`. Both are local vals, so only the declaration and the one use of each change. The casts, the comparison, the early `return@forEach` and the surrounding comments stay exactly as they are. I'll keep the reflective calls and leave the shared catch alone, since this is a naming-only cleanup. Existing behaviour should hold, and no new test is needed beyond what already covers this scan.